The hot work request form misbehaves in several ways. A rejected or failed submission leaves the progress dialog spinning, sometimes with no message at all. Dates go to the server as display text, such as "05/Mar/2030", which changes with the phone's language, not as dd/MM/yyyy. A form with no plant picked is not handled cleanly. Deleting a photo still sends it. A single camera result can be handled more than once. Full request and response bodies, including the token, end up in logcat. Submission should always end with visible feedback and should send exactly what the user sees.

Submission today builds mFromDate and mTodate from the date text views, replacing spaces with slashes. "05 Mar 2030" therefore becomes "05/Mar/2030", and the month word follows the device locale. The fragment already keeps the proper dd/MM/yyyy values in mFromDATE and mToDATE, so I'll send those. Re-parsing the display string would be fragile. I still want an empty date to fail validateHazard, so when a text view is empty I send an empty string, not a stored value that is no longer on screen.

mSelectedPlant starts as null, and the comment says it stays null until the user really picks a plant, because the first adapter callback is ignored. If the plant check in validation tests for emptiness, null probably either slips past or throws. Starting it as an empty string makes "no plant picked" look like any other blank field. I'll update the comment to match.

The response callbacks only dismiss the ProgressDialog on the two exact success strings. Any other params text leaves the dialog up with nothing shown. In the first call, a non-successful response toasts without dismissing, and the toast isn't posted to the UI thread. In the second call, that case does nothing at all. Neither onFailure dismisses. I'll add one private helper that dismisses the dialog and toasts the message on the main thread. Both non-success branches will call it with the returned msg, and the error branches will call it with "Error: " plus response.message(). I'll add a dismiss to both onFailure runnables. Keeping it in one helper avoids four copies of the same runnable. I'll leave the exact-match success checks as they are, since changing what counts as success is beyond this.

The logging interceptor is at BODY level, so the token header and the whole form land in logcat. BASIC keeps the request line and status, which is still enough to debug without dumping the form.

In onActivityResult the guard accepts any nonzero request code with RESULT_OK. The camera uses CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE (1888) and the file chooser uses 1. If the hosting activity forwards its own copy of a result under another code, as I expect it does, the picture is processed a second time. I'll accept only those two codes and keep telling them apart by whether data holds a Uri. The delete button hides the preview but leaves picturePath set, so the upload still includes the photo. It should clear picturePath too. I still need to check how the send path treats an empty picturePath. The multipart branch probably keys off it, and an empty string must mean "no file".

Tests need a few things. The fill helper needs a way to leave the plant unpicked, and the form must then refuse to submit. A take-picture helper should grant the camera permission, click the button, and answer the captured intent with a thumbnail. With that I can assert the preview appears once, and that after delete nothing is attached. A server rejection or transport failure should leave no dialog showing and should toast the message. I'd also like a check that the date sent is dd/MM/yyyy under a non-English locale, probably through a Robolectric qualifier.